The help screen has leftover statements that compute values and then throw them away. One builds an empty text request body that is never sent. Others call user getters such as anniversary, avatar, DOB and gender and ignore the results. They add noise and lint warnings, so they should go without changing behaviour.

While the help request is prepared, the code creates request bodies for order ID, mobile number, email, sub-query and message. Among them is a stray `RequestBody.create` call with an empty string whose result is never stored, so it goes nowhere. Later, in the profile response callback, when the status code is 200, the code calls `getAnniversary`, `getAvatar`, `getDOB` and `getGender` on the user and discards each result. Only email, mobile and name are kept in locals. These look like plain getters, though I should confirm they have no side effects.

The fix is to delete these statements and leave the rest alone. I am not wiring the getters into the form, because nothing uses their values. One thing changes: if `getUser()` returns null, the NPE now comes from the `getEmail()` line instead of the first discarded call. Request contents and the null and status checks stay as they are. A manual check is enough: submit a help request, and confirm email, mobile and name still prefill from the profile.